The request code for the device H5 page is written as the bare number 10024 in two places: where the helper launches the page and where the homepage checks the result to show the product score dialog. If either copy changes, the score dialog quietly stops appearing. Both sides should refer to one shared value.

Right now `HomepageActivity.onActivityResult` opens the `AlertAppProductScore` dialog only when it receives `RESULT_OK` together with request code 10024. `IntoDeviceMainPageHelper` navigates to the H5 device page with that same literal 10024. Nothing connects the two numbers except that they happen to be equal. I will point both at `ActivityPathDevice.H5.REQ_CODE`, next to the H5 route definition, because that is where anyone changing the route will look. Leaving the number inline with a comment would still let the two copies drift apart. I still need to check that the constant is 10024 so the current behaviour does not change. The homepage fragment's 502 check needs the same treatment, using `CameraAppIntentTools.RQ_CODE_ACTION_OPEN_CAMERA_APP`.

The branch logic itself stays as it is. Results that are not OK, or that carry other codes, still fall through to the current tab fragment. The branch still reads both parcelable extras from `data` without a null check. A test should confirm that an OK result carrying the shared H5 code shows the score dialog, and that any other code is forwarded to the fragment instead.